The practice tests under Robolectric stumble once a piece's play screen loads its demo audio, because the shadow media player has no information about that source. The tests should be able to open a piece's play screen and carry on normally, so the practice flow stays covered.

PracticeTest's setup logs in with a test phone number and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It does nothing for playback. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source it is given. Without one, preparing the player for the demo audio probably fails or throws, which breaks any test that reaches a play screen. The fix belongs in the test, not in production code.

I could register a MediaInfo for each specific source. But the demo URLs or paths probably vary per piece, and I don't want the tests tied to them. So in setup I install a media info provider that answers every source with a MediaInfo of duration 1000 and preparation delay 0. Playback then looks like a short clip that prepares at once. I'll add a comment noting that it exists for the speaker on the play screen. A test should confirm that opening a piece's play screen completes without error.